When the CPU wins, the end-of-game "lose" banner is positioned using the win banner's width and height. So it is only centred if the two images happen to be the same size. The lose banner should be centred on its own dimensions in X05Screen and the other game screens.

In X05Screen, when `win` is set, the draw code picks between two images based on `playerScore == 0`. The win branch centres `Assets.win` using its own `getWidth()` and `getHeight()`. The else branch draws `Assets.lose` but still subtracts half of `Assets.win`'s dimensions. A comment above it even notes that the lose image must match the win image's size. That is a silent coupling between two art assets. If either image is resized, the lose banner drifts off-centre.

I could enforce equal sizes in the assets instead. The simpler and sturdier fix is to centre each pixmap on its own size, the same way the bust and other banners are centred. That makes the comment obsolete, so I'll drop it. The same copy-pasted pattern appears in the X01, X01Y, clock doubles, triples and leap screens, and they need the same fix along with any comments describing the old behaviour. A check should confirm that a lose image of a different size from the win image still lands centred on the device.